The binding-inflater function objects, such as LogisticsInflater for the logistics adapter rows, extend Kotlin's internal FunctionReferenceImpl only to describe the inflate method they call. That couples hand-written Java to a Kotlin-internal class and to hand-kept signature strings that drift silently. They should be plain function objects.

Today LogisticsInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, AdapterLogisticsBinding>. Its constructor passes an arity of 3, AdapterLogisticsBinding.class, the name "inflate" and a JVM signature string to super. A comment warns that these must stay in step with inflate. The actual work happens in the invoke override. The reflection metadata is only there to describe the function for reflection and for equality. Nothing here needs that. INSTANCE is a single shared stateless object, and adapters only call invoke.

So I will drop the superclass and its import, leave the constructor empty, and keep the Function3 interface and invoke unchanged. Wrapping with a lambda would also work, but the callers reference INSTANCE, so keeping the class is the least churn. The same change applies to the sibling inflaters, both the Function3 adapter rows and the Function1 activity bindings. Whether anything probably calls getName, equals or other reflection members on these objects still needs a look. A test should confirm that invoke still returns a binding and that attachToParent is honoured.